The VPN click handler class still types its callbacks and return values with unclear placeholder types rather than the standard Kotlin function and unit types. Its sibling classes are moving to the standard types. Mixing the two makes the code hard to read, and it can fail when a callback built as one type reaches a cast to the other. I want every branch of this handler, and its kind-4 constructor, to accept and call ordinary Kotlin one-argument functions and to return the standard Kotlin unit value. That way it fits the surrounding screens and lambdas that build and consume it.

The class is one ClickAction that serves many handlers. The `kind` field picks a branch in `invoke`, and the constructors fill `owner`, `valueA`, `valueB` and `valueC`. Today every branch ends by returning `ep2.a`. Branches 1, 4 and 11 also cast some of their captured values to `yk0` before calling `invoke` on them: `function1` in the device branch, `openUrl` and `select` in the server branch, and `openUrl2` in the facts branch. The kind-4 constructor declares its `openUrl` and `select` parameters as `yk0` too. What these names mean is unclear from here, but they are used as a single-argument function and as the unit result, so they probably match Kotlin's `Function1` and `Unit`.

The need comes from the code around this class. The composables that build these handlers, and the lambda classes they pass in, are changing to the standard types. The multi-action lambda now implements `Function1` and returns `Unit.INSTANCE`. The screen content now implements `Function2`, and the click callbacks are typed as `ClickAction` rather than `wk0`. If this class kept its casts to `yk0`, a `Function1` arriving in `valueA`, `valueB` or `valueC` would probably throw a ClassCastException when the cast runs, unless `yk0` happens to be a supertype of it. So the casts have to move in step with the producers. I import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, cast the captured callbacks to `Function1`, and return `Unit.INSTANCE` from every branch, including the long default branch that ends by posting the pay page opener.

I thought about leaving the old types in place and adding adapters that wrap a `Function1` as a `yk0`. That adds a layer of objects for no benefit, and the rest of the code base is clearly heading toward the standard types. A straight replacement keeps the control flow exactly as it is. Only the static types at the casts and in the kind-4 constructor, and the returned sentinel, change. No branch logic, no condition and no call order changes.

Two things need care. First, a caller might compare the value this `invoke` returns against `ep2.a` by identity. If `ep2.a` is not the same object as `Unit.INSTANCE`, that check would quietly start failing, so I still need to search for such comparisons. Second, every site that calls the kind-4 constructor must now pass `Function1` values. I also need to confirm that whatever fills `valueA` for kinds 1 and 11 and `valueB`/`valueC` for kind 4 really implements `Function1`. Other constructors of this class that take `yk0` parameters, if there are any, should be converted the same way. Otherwise a caller could still store a `yk0` that a `Function1` cast later rejects.

Some odd types stay as they are because this task is only about the function and unit types. These include `v92` in the devices branch, `bx1` for the order result in kind 12, and `ObservableState3`. I won't rename them here.

A test should build each kind with simple stub collaborators and check that `invoke` returns `Unit.INSTANCE`. For kind 4 it should cover the branches the code shows. An offline server goes to `openUrl`. An online server that needs an upgrade calls `select`. Any other server ends in `selectServer` with the server's id. Each callback should receive the right argument. For kind 1, it should confirm that `function1` receives the device id and that the controller is cleared to null first. For kind 11, it should confirm that `openUrl2` receives `facts2.key` on the branch that reaches it.